The financial-entity and operator manager still throws application exceptions with bare numeric codes (1 and 2001), while the other managers and DAOs are being moved to named exception-code constants. Bare numbers are hard to read, easy to mistype and hard to trace back to their meaning. The manager should use the shared named codes, and callers must keep receiving exactly the same code values.

Today the paged entity query throws `new ApplicationException(1)` when `numPagina` or `cantRegs` is null. The paged operator query throws `new ApplicationException(2001)` when `pagedFilterDTO` is null, and 1001 when a paging value is missing. The numbers carry meaning only through nearby comments. The general code 1 already has a home in `AppExceptionCodesConstants.GENERAL_APPLICATION_EXCEPTION`, and the aportante manager now throws `ConfiguracionAportanteExceptionCodes.FILTRO_CONSULTA_ACTIVIDAD_ECONOMICA_NULL` wherever it used 2001. So I reuse those two constants rather than defining new entity-specific ones. Reusing them keeps a single definition per code value.

I still need to confirm that the two constants really hold 1 and 2001. The existing comments ("fails with code 1", "fails with 2001") and any client-side message mapping depend on those values. The name of the 2001 constant refers to economic activity, not operators, which reads oddly here, but the code being thrown is the same. I leave the 1001 check as it is for now. The change needs the two imports. A test should call each query with a null filter and with null paging values, and assert that the thrown exception carries codes 1 and 2001 as before.